The notification list puts items under the wrong sticky headers. Today's notifications should be grouped under "New" and older ones under the older heading, but the helper that sorts them gives the opposite codes. The mapping needs to be flipped so notifications are grouped correctly.

Right now checkForOlderOrRecent in CommonUtils parses the date as UTC and returns 0 when isToday is true and 1 otherwise. A parse failure also returns 1, so an unparseable date counts as older. The code that consumes these values and builds the sticky headers probably treats 1 as "New" and 0 as older. That means today's items end up under the wrong header. I could change every consumer instead, but I'll flip the helper: 1 for today and 0 for older. I'll keep the catch branch on the older side, which now means it returns 0, so bad input still falls under the older header and doesn't claim to be new.

I'll update the doc comment to say 1 means today ("New") and 0 means older. Any other callers that compare against the old codes still need a look. The existing test, notificationsAreGroupedTodayOrOlder, should now expect 1 for the current UTC time and 0 for a fixed 2020 date.